The Retrofit converter factory that auto-unwraps API envelopes still looks for the old `ApiResponse` wrapper type. The envelope type is now the project's `net.Response` class. Until the factory recognizes that class, services declaring envelope-typed returns won't be unwrapped. The factory and its comments should target the new wrapper, including when it sits inside Retrofit's `Response`.

Right now `ResponseUnwrapFactory` checks whether a parameterized type's raw type is `ApiResponse.class`. If it is, it reads the first type argument as the payload type `T`. It also handles Retrofit's `retrofit2.Response<...>` by looking only at its first type argument. Everything else falls through to the next factory. The envelope class is now `com.qg.music.wanneng.net.Response`, so the raw-type comparison has to point at that class. The trouble is the name clash: this file already imports `retrofit2.Response` and uses it in the `getRawType() == Response.class` check. I can't import the new class as well. I'll fully qualify it in the envelope comparison and leave the bare `Response` meaning the Retrofit type. The Javadoc and inline comments will say `net.Response` so readers can tell the two apart.

A test should pin down three things. A method returning `net.Response<Foo>` gets a converter that yields a `Foo`. A method returning `retrofit2.Response<net.Response<Foo>>` is handled as well. A plain `Foo` still goes to the next factory. The other places that referenced `ApiResponse` probably need the same rename, and I'll check them.